The dependency-wiring code in the component class `nr`, and the matching code in `fs`, casts the shared provider `zb1.a` to `zzeph` at many constructor call sites, and in one place also casts a finished signal set. Other call sites in the same methods pass `zb1.a` with no cast at all. These casts add noise and make the wiring inconsistent. The type named in them is unclear and ties every call site to it. The wiring should pass the provider the same plain way everywhere, and the components it builds must stay exactly as they are now.

The constructor of `nr` builds a long chain of providers. Many of them take the shared provider `zb1.a` as an argument. In roughly half of those places it goes through a `(zzeph)` cast, for example in `eh0`, `ni0`, `nj0`, `ph0`, `pi0`, `rj0`, `on0`, `rx0`, `my0`, `xy0`, `v21`, `mn0`, `kd1`, and the many `*j0`/`*h0` listener providers near the end. Nearby calls such as `iy0`, `bz0`, `rk0`, `f21`, `d31`, `m01`, `b21`, `i01`, `q01`, `p21`, `ok0` and `sl0.a` receive `zb1.a` directly. So the code itself shows that the bare value is accepted where those other classes expect it.

That inconsistency is the real problem. A reader cannot tell whether the cast matters, and `zzeph` is an unclear name that gives no hint why it would. If the cast does change nothing, it is pure clutter spread over dozens of lines. It also ties each call site to a type the wiring otherwise has no need to know about. The plain form already in use shows the target. I drop the cast so that every call passes `zb1.a` the same way.

I could instead change the declared type of `zb1.a`, or add a typed accessor so that callers no longer need a cast. Both reach past this wiring into other classes, and neither is needed if the constructors already take the value as it is declared. Removing the casts keeps the change local and mechanical, and it matches the style already used a few lines away.

Two cases need care. The first is overload resolution: if any of these constructors has more than one overload, dropping the cast could pick a different one. I probably need to check each affected class, such as `ph0`, `my0`, `gx0` and `kd1`, where the provider comes first rather than last. The second is `v21<>`, which uses the diamond. Without the cast, its type argument is inferred from `zb1.a` and from `G0` in `nr`, or `this.x0` in `fs`, so that inference has to still come out as intended. In `fs` the set argument `this.x0` is cast as well, and that cast goes away too. The comments about ordering and set sizes, such as `hv1.a(2, 2)` and the 31-entry signal set, do not depend on these casts and stay as they are.

Other files need the same cleanup. `fs` has the identical pattern for `ph0`, `pi0`, `rj0`, `on0`, `gx0`, `rx0`, `my0`, `xy0` and `v21`. Other component classes probably repeat it as well, so I should search the project for any remaining `(zzeph) zb1.a` and treat them all the same way. That keeps the wiring consistent across components instead of only in one.

A cast on a reference never changes which object is passed. Once it compiles, the object graph should be identical. The main check is that everything still compiles without new unchecked warnings around `v21`. Beyond that, a test should build the `nr` and `fs` components and confirm that the providers wired with `zb1.a`, such as `E`, `H0`, `N0` and the listener sets, still resolve. It should also check that the sets hold the same number of entries as before, so that no overload or inference change slips through unnoticed.